The home layout needs to decide from the home UI state whether to show the result panel, the language picker, an idle error, a loading state, the quota and an introductory offer. Today that state only holds raw fields, so the layout cannot make these decisions or show errors and offers.

HomeUiState is a plain data class of raw fields, ending with `isChangingNativeLanguage`, `showConversationStarter` and `ad`. It has no slot for an idle error or a store intro offer, and nothing that answers the layout's yes/no questions. I am adding `errorMessage` and `introOffer` as nullable fields with null defaults so existing constructor calls keep compiling. I type `introOffer` as `Any?` because the offer's type is not settled yet. I will look at every caller anyway.

I make the flags computed getters instead of stored booleans. That way they are derived from `transcription`, `lastTranslation`, `isSharing`, `freeTranslationsPerPeriod` and `languages` and cannot drift out of sync after a `copy()`. The edge cases are these. `limitEnabled` is false while `freeTranslationsPerPeriod` is 0 or below, which is how I read "not loaded yet". The picker hides when `languages` is empty. `isLoading` reflects only `isSharing`, and I should check that this covers every loading case the layout cares about. Tests should flip each source field and assert its flag, including 0 and 1 for the quota, and should check that the new fields default to null.